When the VPN service reconnects, any failure while choosing the node escapes the error handling that the rest of the reconnect relies on. This includes looking up the current node or resolving a new one. A node-selection failure should be handled the same way as a later failure in the reconnect.

In `reconnect`, node selection runs before the `try` block. If the session and the update-service settings both say "auto" and nothing is excluded, the code calls `NodeRepository.findNodeById` and falls back to `session.node`. Otherwise it calls `resolveNode(settings, exclude)`. Either call can probably throw, for example on repository I/O or when no node is available. An exception there skips whatever the `catch` does for config building and the rest of the reconnect, and it propagates out of a suspend function that callers probably don't expect to fail.

The simplest fix is to move the node computation inside the existing `try`, keeping the branch logic and comment unchanged. `node` is only used later inside that block, so its scope still works. I would not wrap each call in its own handler, because that would duplicate the failure handling. The settings read stays outside the `try`.

A test should make `resolveNode` throw and check that `reconnect` follows the same failure path as a config error. A second test should check that auto mode still keeps the current node.